The shared AppState counters and state helpers have opaque names like selectionC, selectionE and setStateEight. Because of that, nobody can tell what the list screens are syncing back from the detail pages. They should be renamed to say what they track, with behaviour left unchanged.

In ArticListView.onResume, the code checks AppState.selectionE and AppState.selectionC. selectionE holds the number of comments added on the detail page, and it is added to the item's memberState. A positive selectionC means a like was given, and it bumps age by one. Both counters are then zeroed and the list refreshed. The behaviour is fine, but the names hide it. ArticShowNoEdit sets selectionC to 1 on a like and increments selectionE on a comment. ArticPlList also increments selectionD, which ArticShowNoEdit reads to update its own comment count. So the names I'll use are listZanAdded, listPlAdded and articPlAdded. I'm keeping the same fields and only renaming them, and I'm not restructuring them into an object. That keeps the change mechanical and low-risk.

Every reader and writer has to switch together: ExpertArticList, ArticShowNoEdit, ArticPlList and the ArticlesTest teardown. The numbered state setters and checkers get the same treatment, for example setStateEleven becomes setPracticeDeleted, and their callers must change with them. Any remaining callers elsewhere in the project still need a search. Existing tests should pass unchanged in meaning, and the teardown should reset the renamed counters.